The animation codes in PageCommon (NO_ANIM, SLIDE, ALPHA, NORMAL) are public static ints that any caller can reassign. Every switch that picks a transition also compares against the bare numbers 0, 1 and 2, not against those names. So the names and the behaviour are linked only by coincidence. If a field is reassigned or a value is edited, callers that use the names silently get the wrong animation or none at all. I want the codes to be fixed and the switches to be tied to them directly. The values callers pass in, and the visible behaviour, should not change.

Today every navigation and fragment helper in PageCommon takes an int anim and switches on it. intentActivity, the for-result variant, finishBetweenActivity, finishActivity, the clear-task methods, addFragment and the show, hide and remove fragment helpers all do this. Case 0 disables the animation. Case 1 uses the slide resources when moving forward and the back resources when finishing or hiding. Case 2 uses the alpha resources. Anything else, including NORMAL (3), matches no case and leaves the system default in place. The named codes exist as public static ints, but none of the switches refer to them.

The problem is that these fields are mutable. Any code can assign PageCommon.SLIDE = 5, and callers that pass the name would then stop getting the slide animation, because the switches still test the literal 1. Even without reassignment, the literals hide intent. A reader has to map 0, 1 and 2 back to the names by hand, and the field comment has to spell out that mapping. Someone who later renumbers a constant would leave every switch out of step with it.

The fix is to declare the four fields final and use NO_ANIM, SLIDE and ALPHA as the case labels. This is the only way to get names into the labels: Java requires case labels to be compile-time constants, and a non-final static field is not one. Making them final is therefore what makes the labels legal, as well as what stops reassignment. I am keeping them as ints and not moving to an enum or an annotated int type. The public method signatures take int, and callers may pass either the names or raw numbers. An enum would break every call site for little gain in a change meant to keep behaviour identical.

The values stay 0, 1, 2 and 3, so a caller passing a literal keeps working exactly as before. NORMAL and any unknown value still fall through every switch, which I will keep. The finish and hide paths still map SLIDE to back_enter/back_exit, and the forward paths still map it to slide_enter/slide_exit. Only the label changes, not the resource each branch uses. Because the fields become final, any code in the project that assigns to them will stop compiling. I still need to search for such writes, though I expect there are none. Static final ints are also inlined into the classes that use them at compile time. That only matters if some other module compiled against an older copy, which probably does not apply here.

Beyond the declaration and the switches, the comments need updating. The field comment currently talks about the literal values 0, 1 and 2. It should describe the handled codes by name and still say that NORMAL and other values leave the default transition alone. The comment on finishBetweenActivity says "Code 1 uses the back animations"; it should name SLIDE instead.

A test should pin down each helper's mapping. NO_ANIM should produce a zero/zero transition. SLIDE should produce the slide pair on forward navigation and in addFragment or show, and the back pair in finishActivity, finishBetweenActivity, the clear-task finish path and the hide/remove helpers. ALPHA should produce the alpha pair everywhere. NORMAL and an out-of-range value should trigger no call to overridePendingTransition or setCustomAnimations. It is also worth asserting that the four constants keep their numeric values, so existing callers that pass literals are protected.